The room media test stops after the screenshot broadcast. Nothing checks what happens when a user acts from the emoji panel's pages. We want coverage for three things: raising a hand from the games page, having a second raise within the cooldown refused with the standard error, and sending a video clip from the pictures page with both its video and thumbnail URLs. Without this, regressions in these flows go unnoticed.

The existing test already drives the room through a mock peer, salem, and waits on server-side state in BroadcastService. I extend it at the end of the same test and do not start a new one, because the room is already joined and the message prefixes I expect ("<Mv(@)Mv>Se(00)nDfi(00)leليلى") match what this session produces. I seed BroadcastService.pictureItems and pictureExtras with a clip URL and its thumbnail so the pictures page has something to show. Then I open the panel with btnSmiles, switch to grp07, and wait until gm_hand exists before I tap it. The hand tap should produce a "Msg(Hand)" frame. A second tap should show err_109 via message(), which pins down the cooldown refusal.

For the clip, I switch to grp06 and wait until PicturesFragment.picturesGrid has children. This covers the asynchronous load. I click the first child and check that the "Send(VDD)" frame carries the video URL as Line(01), the thumbnail as Line(02), and then a Line(03) marker. Cleanup matters because these are static fields that other tests share. I clear both lists and reset handCooldown and videoCooldown, so later tests don't inherit a refused state.